The DI factory classes for the account platform depend on types with unclear names, `a_2` and `o_2.f`, where the standard provider interface and null-check helper belong. They are hard to read and do not line up with the injection framework's conventions. The factories should use the standard `Provider` type and the standard non-null check for provided values, and behaviour should stay the same.

Right now AccountPlatformModule_ProvideContextFactory implements `a_2`, stores an `a_2<Application>`, and accepts one in its constructor and in `create`. `provideContext` calls `AccountPlatformModule.INSTANCE.provideContext(application)` and passes the result to `o_2.f` before returning it. From how it is used, `a_2` is probably the provider interface and `o_2.f` the null check on provided values, but those names tell a reader nothing. So I'm swapping in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The call sites keep their shape: the same field, constructor, factory method and one check call. The class still implements the raw `Provider` type here, as it did with `a_2`, and I'm leaving that as it is rather than adding a type argument.

The sibling factories (BotmanModule, ProvideAccountPlatformStore, and the FinancialPlatformModule ones) use the same two names. They need the same swap so that everything that constructs a factory hands over matching `Provider` instances. One comment in the accessibility factory still mentions `o_2.f` and probably needs updating. Any caller that builds these factories with `a_2` instances needs a look. A test should check that `provideContext` returns the module's Context unchanged and throws when the module returns null.